The broadcast settings screen reads its price, reward and limit values from broadcast-config getters that no longer match the config model. The values shown in the description text must come from the config's current broadcast fields, so the screen builds and shows correct numbers again.

In BroadcastActivity the description setup reads three ints from AppConfig.INSTANCE.getBroadcastConfig() through getPriceFee(), getReward() and getLimit(), and then passes them into broadcast_des_1. The config now exposes its broadcast values as getBroadcastMin(), getBroadcastLock() and getBroadcastEffect(). BroadcastManager is being moved to those same getters for its low, middle and high thresholds, and for the type-1 delay. So the activity should follow, with price fee mapped to getBroadcastMin(), reward to getBroadcastLock() and limit to getBroadcastEffect(). I keep the local variable names so the placeholder-order comment and the format call stay as they are.

I prefer reading the config model directly over adding aliases to it, so there is only one set of names. I still need to confirm that this mapping matches what each placeholder in broadcast_des_1 means, since the order matters. A test should check that tv_des_1 shows the three config values in that order.